In the app-update confirmation dialog, the "나중에 업그레이드" button label can be cut off. Each button is held to a fixed height, so a label that needs more height is clipped. Both button labels should always show in full, so drivers can read what each choice does.

In ConfirmDialog, buttonParams() gives each button a layout height of exactly dp(44), with width 0 and weight 1f. A label like "나중에 업그레이드" can wrap to two lines in a half-width button. Its text layout plus the button's padding then needs more than 44dp, and the bottom gets cut. My fix is to keep 44dp as a minimum rather than a cap. I set both setMinHeight(dp(44)) and setMinimumHeight(dp(44)) on the button and change the layout height to MATCH_PARENT. With MATCH_PARENT both buttons share the row's height and stay the same height even when only one label wraps. I still need to confirm that the button row's own height can grow to fit the content; WRAP_CONTENT on the row would allow that.

In UpdateAppUtilTest I add a check for this after the dialog appears. It finds the "나중에 업그레이드" view with withText and casts it to TextView. It then asserts that getLayout().getHeight() plus the total top and bottom padding is no more than getHeight(), which pins down that the label is not clipped. The existing "지금 업그레이드" click flow stays as it is.